When the GIF category fetch returns valid JSON that lacks the category arrays, the keyboard should treat it like a failed fetch. It should keep the bundled category list and record no fetch timestamp. That way the next opening of the GIF panel tries again instead of waiting 12 hours with nothing new.

Today the categoryRules test covers three cases. Trending comes first and only once. A stored list is refetched only after 12 hours. A failed fetch leaves SHARED_PREF_GIF_CATEGORIES at the bundled gif_cat string and SHARED_PREF_LAST_TIME at 0. A response that parses but has no category lists is not covered. If the controller stores the time as soon as any JSON arrives, such an answer would block retries for 12 hours while the panel still shows only the bundled list. Probably the controller code that handles the response needs a look so that it writes the timestamp only when the arrays are present. Otherwise the answer should fall back exactly as a failure does.

To pin this down, I extend categoryRules. After the failed-fetch assertions, I point the zenrizo.api.base system property at the mock server's search endpoint. That returns JSON without the category arrays. I press key -3 again, idle the main looper, and assert that SHARED_PREF_LAST_TIME is still 0. I also update the test's doc comment to mention this case.